On the speech record page, scrolling up to load older records makes visible rows show the wrong record, sometimes in the wrong bubble type (robot vs. user). Loading older records must never show a row whose text or bubble type does not match its record.

Today addDataOnStart puts the older records at the front of getData() right away but only posts notifyItemRangeInserted to the main handler. The up-fetch is triggered while rows are being bound. So for the rest of that binding pass, and until the posted runnable runs, the backing list is already shifted while RecyclerView still believes the old positions hold. Rows bound in that window get the record and view type from a shifted index, giving the wrong text or bubble. Nothing stops another up-fetch in that window either, so it could insert again before the first insert is announced.

Moving only the notify earlier cannot work, because we are inside a bind. So I move the insert into the posted runnable too, which keeps the list change and its notification together after the pass. I call setUpFetching(true) before posting and setUpFetching(false) after notifying, so no other up-fetch starts meanwhile. Null or empty input is still ignored. The test should scroll slowly to the top using alternating record types. At each step it checks that every visible row's view type and text match the record at its adapter position, skipping the footer. At the end it checks that all 20 records are present in order.